ToolbarTitleBinding's static inflate and bind helpers point at a layout resource named TOOLBAR_TITLE in com.example.hotels.R.layout. The class actually binds the hotel room selection toolbar, nu_hotel_room_selection_toolbar. Inflating or binding through these helpers should use that real toolbar layout, so callers get a ToolbarTitleBinding that matches the view they are showing. The comments about which layout the helpers assume should name it too.

Right now inflateLayoutWithTag, inflateLayoutAttachedWithTag and bindLayoutWithTag all pass com.example.hotels.R.layout.TOOLBAR_TITLE to inflateInternal or bind, and then cast the result to ToolbarTitleBinding. One comment already says the cast only holds while that layout id produces this binding class. The binding belongs to nu_hotel_room_selection_toolbar, so TOOLBAR_TITLE is the wrong id. If TOOLBAR_TITLE is a placeholder that doesn't exist, this fails to compile. If it resolves to another layout, the cast can fail at runtime. I'll point all three calls at R.layout.nu_hotel_room_selection_toolbar. bindLayout delegates to bindLayoutWithTag, so it picks up the fix without a change of its own. I'll also update the two comments so they name the real layout.

Renaming the resource to match the old constant would instead ripple into other layouts and code that probably already refer to nu_hotel_room_selection_toolbar. Fixing the reference here is the smaller move. I still need to search the project for any other use of R.layout.TOOLBAR_TITLE, and confirm the layout file exists under that name in the com.example.hotels module. A test should inflate through inflateLayoutWithTag and through inflateLayoutAttachedWithTag with a parent. It should then check that each returns a ToolbarTitleBinding whose root comes from nu_hotel_room_selection_toolbar. It should also check that bindLayout on that root returns a binding without throwing ClassCastException.